The channel page tests for the recommended, jokes, image grid and video pages are flaky at the "load next page" step. Each test waits for the first 20 items, pulls up once, and then waits for 25. When the page is still finishing its first load, the pull-up is ignored, so the count stays at 20 and the test fails even though paging works. The tests should do what a real user does and pull again until the second page arrives. They should still fail clearly if it never loads.

Four tests follow the same pattern. They wait until `page.adapter.getCount() == 20`, call `pull(page.getView(), false)` once to drag up at the end of the list, then `waitFor` a count of 25. The problem is timing. The adapter can already report 20 items while the fragment still considers its first load in progress, and a pull-up in that window is ignored. No further request is made, so the wait for 25 runs out and the test fails. The app is behaving reasonably here: a real user whose pull did nothing would just pull again. The tests assume a single gesture is always enough.

I don't want to change the fragments to queue a pull made during loading. That is a product decision, and the tests exist to check the app as it is. I also don't want to hook into some internal "loading finished" flag, because that would tie the tests to each fragment's internals, and the four pages are different classes (`NewsFragment`, `NewsListFragment`, `MhGridFragment`, `ChannelListFragment`). A generic retry works for all of them: pull, idle until the condition holds or a deadline passes, and pull again if it still doesn't. I'll write a small helper that takes the page view and a `BooleanSupplier`. It makes up to 5 attempts, each idling for up to 6000 ms while checking the condition, and then asserts the condition with `assertTrue`. The single `pull` plus `waitFor` pair in the four tests becomes one call to this helper. `pull` itself stays as it is, and the pull-down callers keep using it directly.

A few edge cases matter. If the condition already holds, the loop makes no pull at all. That is fine here because the tests first wait for 20 and then check for 25. If the count passes 25, say because two pulls both took effect, the condition never becomes true and the helper fails. That is probably correct, since the later asserts compare the shown ids against the server's pages exactly. The final assert means a real paging regression still fails, after at most 5 attempts of about 6 seconds each. The helper loops on `idle()` instead of `waitFor` so it can use its own per-attempt deadline. I'll put a doc comment on it, below the existing comment for `pull`, which then no longer sits directly on `pull`.

The tests should pin down that after the second page loads, exactly 25 items are present and the ids match the server's listing, as the existing asserts already check. Only the way the pull-up is triggered changes.